The push message handler has dead statements in its friend-lookup path: an editor it opens and never uses, and a list it builds and throws away. They clutter the code and make readers wonder what was meant. Remove them without changing how senders are looked up.

For every incoming message, the handler reads the "friend" shared preferences, fetches the "list" string and, if it isn't empty, parses it with Gson into a FriendList before walking friends.lists to name the sender. Two statements along that path do nothing useful. sharedPreferences.edit() creates an Editor that is never stored, changed or committed. new ArrayList<>() allocates a list that is thrown away at once. Neither affects the lookup, and each misleads a reader into expecting a write or some collected result.

The fix is simply to delete both statements and the ArrayList import they alone needed. The empty-string guard, the Gson parse and the loop over the entries stay exactly as they are. I'm not adding a cached friend list, since the comment says the list is re-read for every message. Behaviour should not change. A test should confirm that a known friend is still named as the sender and that a missing or empty "list" entry still skips the lookup.